The launch pad's device-orders query can't be used with the GraphQL client the way the launch pad home query is. It is built on an older operation interface that the client and the other queries no longer use. Its response adapter also expects a data type the query doesn't declare. As a result, a member's device orders, and the tracking that depends on them, can't be fetched. The orders query should run through the client like the home query and return its data with the orders list intact. A missing list must stay distinct from an empty one.

Today LaunchPadOrdersQuery implements GraphQLTypes.Query2 and writes its overrides against that family of types: document(), serializeVariables with a JsonWriter, a rootField built as a GraphQLTypes.Field2 that adds the LaunchpadOrdersFields.launchpadRootFields fragment, and an adapter wrapped with GraphQLTypes.Adapters.obj. Its Data class extends GraphQLTypes.Query2.Data. LaunchpadHomeQuery, by contrast, implements k0_2 and returns its adapter through case__4(). The names of that interface are unclear, but it is the shape the client accepts. On top of that, LaunchpadOrdersDataAdapter is typed against LaunchPadOrdersQuery.LaunchPadOrdersData, which this query does not declare; it only has Data.

I'll move the query onto k0_2 and mirror the home query. The document goes through try__5, the variables writer goes through for__5 and stays empty, the root field goes through new__5, and the adapter becomes LaunchpadOrdersDataAdapter.case__4(). Data will extend k0_2.for__2. The adapter itself needs retyping to LaunchPadOrdersQuery.Data in its signatures and constructor call. The id, name and document constants stay as they are.

The root field is the awkward part. The obvious move would be to keep attaching the LaunchpadOrdersFields selections, but they have no version in the new field tree. The client probably fetches this query network-only, so a bare "data" root field of QueryType built with CompiledField.Builder should be enough. I'll note that in the comment, because anything that later relies on normalized caching would need the selections back.

Tests should check three things. A response whose launchpadOrders is null, or missing, parses to Data(null), not an empty list. An array parses to the matching orders. Serializing Data with toJson writes the same key back. The callers still need a look, for example the remote data source that collapses the null list with orEmpty.